The startup scenarios never tap a locked filter in the filter strip, so nothing shows what happens when a user does. I want a scenario where that tap starts the purchase flow, the flow ends without payment, and the filter is confirmed to still be locked.

The existing scenarios drive MainView mostly through direct calls such as applyFilter(0) followed by awaitShown. That skips the real tap handler on a strip item, which is where a locked filter's purchase flow would start. I'll add another on(MainView.class, …) step that works through the UI instead. It takes the last entry of MainView.items, which is probably a locked one, though I still need to confirm that. A RecyclerView only binds holders near what is on screen, so findViewHolderForAdapterPosition could return null. To avoid that, I scroll filtersRecycler to that position and call settle() before looking up the holder. Then I performClick on its filterButtonS and settle again so the asynchronous billing work can finish.

For the check, I print the messages ShadowLog collected under the "BillingClient" tag, so the purchase attempt and how it ended are visible. I also print whether isLocked(last) still holds. What this should pin down is that an unpaid flow leaves the filter locked. If the output reads "is unlocked", the scenario has caught a regression. No production code needs to change.